After the photo question detail screen is recreated (for example on rotation or process restore), stopping the voice and showing or hiding the content do nothing. The restored question detail fragment should keep responding to those calls just as it does on first launch.

In onCreate, contentFragment is set only inside the savedInstanceState == null branch, where a new QuestionDetailFragment is built and added to fl_main_content. On recreation the fragment manager restores that fragment on its own, but the field is never assigned, so it stays null. The comment already admits that the voice stop and the show/hide calls then silently do nothing. Creating a new fragment on recreation would stack a duplicate on top of the restored one, so the right fix is to get a reference to the one the framework restored.

I plan an else branch that looks up supportFragmentManager.findFragmentById(R.id.fl_main_content) and casts it with as? QuestionDetailFragment. That way, if the container holds nothing or holds another type, the field just stays null and the existing null-tolerant calls behave as before. I'll also update the comment. A test should recreate the activity and check that contentFragment is non-null and is the same instance the fragment manager restored.